The parameter that callCategoryApiMethod takes is named count, but it is the position of the category in array_Category, not a count of anything. This makes the one-after-another loading chain harder to follow and easy to misuse. The name and its doc comment should say what it holds. Loading behaviour must not change.

Right now callCategoryApiMethod takes a parameter named count. The response callback uses it to decide whether a next category exists, with the check count + 1 < array_Category.size(). If one does, it recurses with count + 1 and the id and name of that entry. Otherwise it dismisses downloading_Dialog. The doc comment already says the value must be the position of category_Id in the list. So the name count misleads, because the value is an index. A reader could easily take it for the number of categories loaded so far, or pass a running total. I'll rename it to index everywhere in the method and reword the doc comment to match. That way the comment and the signature tell the same story.

This is purely a rename. The bound check, the recursion, the moment the dialog is dismissed, and the "End of API" log stay exactly as they are. Java call sites pass the value by position, so callers probably need no edits. I'll still grep for callCategoryApiMethod to confirm each caller passes a real list position, starting at 0. No new test is needed beyond checking that a full load still walks the list in order and ends with the dialog dismissed. I'm making the same kind of naming cleanup in the other files at the same time.